User-facing status messages are shown through several unrelated helpers, all named Messages, in different packages. Each has its own method names: warn, info, showSuccess, showInfo and toast. Notices should all appear one consistent way. The code should also have one obvious place to show them, so call sites stop varying.

In this handler, a second start while already recording calls messages.Messages.warn("Already recording"). A fresh start builds the "Record_" title and calls messages.Messages.info("Recording started..."). Elsewhere, RecordingSession uses app.ui.Messages with showSuccess and showInfo, ItemClickHandler uses toast, and other files import ui.Messages or toasts.Messages. That many same-named classes makes it unclear which one a call actually reaches. Some of them are not even about messages: one stores pad positions, one sets system-window fitting, and one attaches a dismiss callback. I'm routing every user notice through a single app.util.Messages.show(String) and importing it here. I keep a plain method, not separate warn and info levels, because nothing here appears to need different styling.

Most of those other helpers get renamed or replaced in their own files, not kept as aliases. The handler's logic stays the same: the isRecording branch, the title format and the dismiss afterward. A test should check that both branches show their exact text once and that the dialog still closes.